ShowPhoto's processHash opens the XML file and closes it only on the success path. If parsing throws, the exception is caught and shown as a toast, but the stream stays open. The file handle should be released on every exit path, including failures, so handles don't leak.

Right now processHash in ShowPhoto calls openFileInput(XMLFILE). It builds a DocumentBuilder, parses, walks the "m2" nodes into nameById and urlByName, and then calls input.close() at the end of the try. Any Throwable from the builder, the parse or the attribute reads jumps to the catch, which only shows a toast. The close never runs, so the descriptor leaks each time parsing fails. I could add a finally with a null check and a nested try around close, but try-with-resources does the same with less noise and closes the stream before the catch runs. I'll move the openFileInput into the try header and drop the explicit close.

If openFileInput itself throws, there is nothing to close, and the existing catch still shows the toast. A failure in close is now caught by the same handler. The same pattern is being applied to the processHash methods in the other activities. A test should feed a malformed XMLFILE and confirm the toast appears and the stream is closed.